Most pages in the floating window cannot load anything yet: the gift packs, vouchers, welfare, sign-in, missions, tool box, settings, phone binding, real-name info, sub-account videos, rebate records, feedback and unread-message pages have no way to reach their platform endpoints. Each page needs a call that sends the right parameters (usually a page number from 1) and hands back the platform's reply. Taking a gift code, applying for a rebate and creating a sub-account must also reach the server. Without these calls the pages stay empty and their buttons do nothing.

The client today is a set of static one-liners over a few helpers. There is `post(path, callback)`, `post(path, params(...), callback)` and a `get` helper. Existing methods such as `getMyCards`, `checkXiaohaoCouponClaimed` and `closeOrder` each fix a path under "sdk/" and turn their arguments into string pairs. The new pages need about two dozen more endpoints: packs and codes, vouchers and their split log, missions, gold and sign-in, tools, settings, phone binding, sub-accounts, rebates, feedback and unread counts. None of these exists in the client, so the views cannot fetch or submit anything.

I'll add each endpoint as one more static method in the same form, grouped near its neighbours. The tool and welfare calls go by `getMyCards`, the sub-account, gift and voucher calls by the coupon check, the account calls before `createOrder`, and the rebate and message calls at the end. The views could build paths and params themselves, but keeping every path in this class means a server rename touches one place. The stub server and the tests can also assert exact paths. Ints such as page, type and tool id become strings with `String.valueOf`, as `getMyCards` already does. `getGameNews` sends size alongside page and type.

The part I want to get right is the doc comment on each method. It should record the reply shape the pages rely on. The code -10 refusal on taking a code goes on that method. `take_status` and `hide_cwk` go on the voucher list. `is_finish` is 0, 1 or 2 on missions. Sign-in status is 0, 1 or 2. Feedback has its unread flag, and unread messages split into tz and fk. The rebate list needs special care: its fields match the rebate detail model being written alongside (pic, price_color, type 3/4 for card_code or remark, status_type 3/4 for link or reason, finish_time in seconds and 0 until handled). The comment and the parser must agree on that.

A few calls break the pattern on purpose. Real-name info uses `get` rather than `post`, which I believe matches how that endpoint is served. I should confirm this against the stub server. The my-vouchers and split-log calls take an `ApiCallback` instead of `HttpCallback`, probably because the voucher panel is written against that type. That still needs a look before I commit to it. The rebate apply method is called `createXiaohao` but posts to "sdk/rebate_apply". The name is unclear; I'll keep it because the callers expect it, and the comment states what it does. Binding and unbinding a phone take the phone, code and area code. The comments say which sendSms type ("5" or "6") sent that code.

For edge cases, `reportToolUsage` passes `planName` straight into params. For a tap (type 0) the caller may have no plan name, so I need to check how `params` handles a null value. Otherwise callers should pass "". Paged lists start at 1, and the sub-account videos endpoint returns an empty list past the last page. Callers should treat that as the end, not as an error. The tool report reply is not read, but the call still takes a callback so it fits the helper.

Tests should pin down paths and payloads through the stub platform server, which records request paths. The gift tab should show the first ten packs, add the next page on scroll to the end, and ask `sdk/card_index` again on a pull. Taking a code from pack 103 through the client should return code 1. The pack button should put the taken code in the row, the clipboard and the popup. A second try should give the same code. A pack the player may not take should open the server's refusal dialog. Similar tests for the other pages can follow as those views land.